Recording a scan result from the "Mine" view model is broken. The helper that sends the scanned text still goes through an accessor the view model no longer offers, and it cannot be called from outside its own file. It should reach the repository the way its sibling helpers do, so scan records get saved again.

Right now addScanRecordCoroutine puts the scanned content under "text" in a params map, merges in the user parameters with RequestParamsUtils.addUserParams, and calls model.getRepository().addScanRecord. MineViewModel is being rebuilt on BaseViewModel and now exposes its repository as an internal lazy `api` property backed by MineRepository.getInstance(). Its sibling helpers, deleteMessageCoroutine and uploadPhotoCoroutine, are being switched to `model.api`. So getRepository() is probably gone. The helper is also private to its file, which means the view model cannot call it.

I'll make the helper internal, matching the siblings, and route it through model.api.addScanRecord. Adding a getRepository() shim back to the view model would give two ways to reach the same repository, so I'd rather not. I still need to check that MineRepository has an addScanRecord method taking the merged map and returning ApiResult<Any>. The other helpers ended up with renamed repository methods, so the name may differ here too. The map should still hold only "text" before the merge. A test should pin down that the request carries the content under "text" together with the user parameters.